When a reply is edited, SubmitReplyListener queues the request through a static context that belongs to whichever answers adapter was constructed most recently. Edit requests should go through the app-wide request queue, the same one the adapter's delete action uses, so submission no longer depends on that adapter state.

Today the click handler dismisses the dialog first. It then builds an EditAnswerRequest with the adapter, the edit URL, a response listener and a DiscardErrorListener, and queues it with v1.k_2.a(AnswersAdapter.context).a(request). The comment beside that call says it relies on the static context set by the most recently constructed adapter. That context may belong to a different screen than the dialog's own adapter, or to one that is already gone. The name v1.k_2 is also unclear, and nothing else should have to lean on it.

App.getApp().addToRequestQueue(request) removes the dependency on any adapter's context. The same switch is being made for the delete action in AnswersAdapter, so both paths end up on one queue. I considered passing the dialog's own context to the old accessor instead, but that would still keep the unclear helper around. The only other edit here, besides the call and its comment, is an import of com.fenleto.expertplus.App. A test should confirm that an edit submitted from a dialog reaches the queue and that the response listener still updates the right position.